The fence-saving screen states, FenceSaveError among them, and several collar state classes do their null-parameter checks and field equality through an unclear helper, q_2, with one-letter methods l and c. A reader can't tell what those calls do without looking them up. I want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and equality. The code would then say what it means, and behaviour, including the parameter names in any failure message, would stay the same.

Right now FenceSaveError calls q_2.l on collarThingName, collarName and psWelraLix in its constructor, passing "collarThingName", "collarName" and "fence" as the labels. It calls the same helper on the Parcel in writeToParcel, labelled "out". In equals, q_2.c compares the thing name, the display name and the fence. From how they're used, l is probably a not-null parameter check and c a null-tolerant equality. That is exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. The fix is to swap the import and the calls one for one and keep the label strings as they are, so any exception names the same parameter. I'd rather keep the checks than inline Objects.requireNonNull or Objects.equals. Intrinsics gives the same exception type and message shape the rest of the Kotlin-facing code expects, and the sibling classes can then all follow one consistent pattern.

The same replacement has to go into the other classes that import q_2. That covers SavingFenceList and GetCollarsReady in the same package, plus CollarNameError, ErrorSavingStimLevel, ConnectCollarAction and VelnoNixPressed. Other users of q_2 probably exist elsewhere and still need a grep. I'll only remove q_2 itself once no imports are left.

Edge cases: areEqual has to treat two nulls as equal and a null against a non-null as unequal. That matters for fields that are never null-checked, such as message in ConnectCollarAction. A test should confirm three things: constructing FenceSaveError with a null argument throws and names the right parameter, equals holds for equal fields and fails when any one of the three differs, and a parcel round trip still works.